The SDK's public manager interface no longer fits how host apps set up and use the SDK. Today it only offers attaching and detaching a user as a string map, reading that user back as JSON, a refresh, and a capability check. Host apps cannot configure context and credentials step by step, control the foreground service, log level or server mode, set a publisher ID, force a sync, report custom events, or ask for permissions. The public contract should cover these, and the stub used on old devices should meet the same contract.

Right now the interface exposes attachUser(HashMap), detachUser(), refresh(), getCurrentUser() returning a JSONObject, and verifyCapabilities(). The manager is being reworked. It no longer implements the altbeacon consumer interfaces, and it is built from Application.onCreate either through initialize(context, clientId, secret) or by chaining setContext, setCredentials and start. Cos no longer adds a current-user JSON block to the device info. So the attach, detach and current-user calls describe a user model that is going away. User data now goes through a user property service, and the interface should expose that service instead of raw maps and JSON.

I am making setContext, setCredentials and start return the interface so the chained setup type-checks against it. initialize still returns the interface. I am adding setForegroundservice(Boolean, String), setBetaServerMode, a log level getter and setter that take Android Log priorities, setPPID and getPPID, refreshForced next to refresh, triggerCustomEvent(actionId, EventType, data), and askPermissions(Activity). VerifiedCapability now lives in the Base package, so the import moves with it. I am dropping the HashMap and JSONObject imports.

The stub returned below API 18 implements this same interface, so it needs every new method as an inert no-op. The chained setters should probably return the stub itself rather than null. I still need to check the app's other callers of attachUser, detachUser and getCurrentUser. A test should pin that the stub's chained calls never return null and that its verifyCapabilities still reports CAP_SDK_TOO_OLD. It should also check that the log level read back matches the value that was set.